The scan bar result card does not build. Its binding code reads an action list, an icon and a label for each action, a list of labelled intents for a multi-target action, and a one-line or multi-line text for a tidbit. The tidbit and action types do not expose any of these under the names the card uses. Java code elsewhere in the camera UI also expects to read the card's views and current tidbit as plain fields. The card should compile and show results again: a structured result's one-line info, a plain text result's full text, and each action's icon and label. It must not crash when an action or button view is missing.

The card component binds a Tidbit to its views. In the multi-action path it iterates tidbit.actions and sets each button's image from uiAction.mDrawable and its text from uiAction.mDescription. For a MultiIntentAction it iterates mIntents and uses intent.first as the label and intent.second as the Intent to launch. The tidbit types offer mData, allActions, mResource and multiIntent, but none of the members the card uses. The info card's title and details code probably also reads usefulInfo and richContentInfo. So the file fails to resolve these names, and that is why the card is broken.

I could add these members to Tidbit, TidbitAction and MultiIntentAction themselves. But those classes are shared with Java code and the other detector code, and these accessors only matter to this card. So I will declare them as private extension properties at the bottom of this file. Each one derives its value from data the types already carry. actions returns allActions, or an empty list when that is null. mDrawable loads the action resource's sRes through ContextCompat with CameraApp.sInstance as context, so it can be null. mDescription reads the string for sText. mIntents casts multiIntent to a list of android.util.Pair of String and Intent. I need imports for Intent, Drawable, Pair and BaseTidbitData.

The text properties split on the data kind. usefulInfo is the details string when the kind is anything other than BaseTidbitData.Kind.Text. richContentInfo is the details string only when the kind is Text. Both treat an absent mData or an empty details string as null, so the card can hide the details view rather than show a blank line. The cast in mIntents is unchecked. I will suppress the warning, but the cast trusts that multiIntent really holds label and intent pairs. The producer of MultiIntentAction should probably be checked to confirm it builds android.util.Pair and not kotlin.Pair. If it builds kotlin.Pair, the cast itself passes, but the crash moves to intent.first.

The findViewById calls on the inflated button layout return a platform type. If a layout variant lacks scan_bar_card_button_image or scan_bar_card_button_text, the current chained calls throw. I will make each of those calls null-safe in all three binding spots. A missing view then just leaves that button without an image or label instead of taking down the camera UI. The rest of the button setup, click listeners and visibility, stays as it is.

Java code reads infoCard, infoCardTitle, infoCardDetails, buttons, buttonsScrollFlow and currentTidbit directly. I believe the scan bar's runnable does, though I still need to check every caller. To support that, I will mark those properties @JvmField so they compile to public fields instead of getter/setter pairs. The other properties, such as multiActions, rootLayout and the scroll views, keep their accessors, since I have no direct field readers for them. Other components, such as ProModeBarComponent and PhotoBoothComponent, are getting the same field exposure for their Java callers, so the approach is consistent.

A test should pin down the text selection rules. A Text-kind tidbit gives richContentInfo and a null usefulInfo. A link or network tidbit gives the reverse. An empty details string or a null mData gives null for both. It should also check that a tidbit with null allActions binds no buttons without throwing, that each action button shows the resource's drawable and string, and that a multi-intent action produces one button per pair, labelled with the pair's first element, whose click launches the second element. Finally, a Java caller that sets currentTidbit or reads infoCard as a field should compile.